The Javadoc on getAD and getRegressione in the Calcolo subclasses says an exception is logged and a shorter, partial vector comes back. That misleads anyone relying on the fixed positions. The comments should state what really happens: an exception ends the run.

In this class, the comments on getAD and getRegressione promise that a failure logs the error and returns a vector with fewer elements. Both methods declare throws Exception. In the sibling classes, the catch blocks hand the exception to MetodiUtili.logEccezioni. That call probably terminates the run rather than just recording the error, which would mean no caller ever receives a truncated vector. I still need to confirm this in MetodiUtili. The comments describe a failure mode that probably never happens, and readers may write defensive length checks for it.

I am only correcting the wording, not the behaviour. Rewriting the catch blocks to rethrow would touch many classes and callers for no gain. I keep the note that territorial weights are set only when every step succeeds. The same stale sentence appears in many Calcolo subclasses, in Javadoc and in inline catch comments, so each one needs the same fix. A test could force a step to throw and check that the run stops and no short vector is returned.